In the chat activity, the local variable that holds the outgoing broadcast intent in broadcastMessage is named mi. That name reads like a MessageInfo, and the parameters beside it are smi and tmi, so it is easy to confuse. Rename it to show what it holds, with no change in behavior.

Right now broadcastMessage builds an Intent with the action "LQIM_MESSAGE_SEND" and stores it in a local called mi. It limits delivery to our own package with setPackage(getPackageName()), puts smi and tmi in as extras under the keys "smi" and "tmi", and calls sendBroadcast. The trouble is only the name. The two parameters are MessageInfo objects called smi and tmi, so "mi" reads as a third message info rather than an Intent. Anyone reading quickly may take it for one of the payloads.

I'll rename the local to intent. It is a common Android name and clashes with nothing in this method. The action string, the package restriction, the extra keys and the order of calls all stay exactly as they are, so receivers need no changes. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing check that the broadcast carries both extras under "smi" and "tmi" should still pass.